The bind method in the child badge level change adapter is hard to read. It copies the item parameter into a second variable and the view binding into another long-named alias. Its text views have generic names like textView and textView2. Please tidy it so the names say what each view is, with no redundant aliases. What each row shows must stay exactly the same: description, "发生时间: " time line, and icon.

Today onBindViewHolder takes the bean as item and at once assigns it to data. It fetches the binding and copies it into layoutChildBadgeLevelChangeItemBinding, then reads tvDesc and tvTime into textView and textView2. None of these aliases carries meaning. They only make the reader check that two names point to the same object. I'll name the parameter data directly and use binding everywhere. I'll call the locals tvDesc and tvTime to match the layout ids. A sibling adapter for chapter units is getting the same cleanup, so the two stay consistent.

Behaviour must not move. The early return on a null bean stays. A null changeDesc still becomes "". A null createTime still leaves just the "发生时间: " prefix. Every row still gets child_badge_level_change_icon_render. I'm keeping the explanatory comments as they are.

Renaming a parameter of an overridden method doesn't affect callers, so nothing else should need to change. A test should bind a bean with both fields null and one with values. It should assert the desc text, the prefixed time text and the icon resource, and check that a null bean leaves the views untouched.